The animated amount in the wallet screen comes out differently depending on the device language. On locales that use a comma as the decimal separator, or other digits, the counter does not match the rest of the amount display. It should render the same, locale-independent, number format on every device.

The counter animation builds a format string through KeyBuilder.build with an 'f' conversion. Each update callback then calls String.format(format, animation.animatedValue) and writes the result into view.text. That overload of String.format uses the default locale. On locales such as German or Arabic, the decimal separator or even the digits change, so the animated number looks inconsistent, and anything that compares or parses it may break. The simplest fix is to pass Locale.US explicitly to String.format. That pins the separator to a dot and the digits to ASCII without touching the format string or the animator setup. I prefer this over Locale.ROOT only because US is the usual choice for fixed numeric output. Either would work.

I need to import java.util.Locale. Other String.format calls in the project probably have the same problem and still need a look. A test should set the default locale to something comma-based and check that the animated text keeps a dot separator.